When a friend's page is opened from one's own Following list, it is hosted by ProfileActivity, not MainActivity. Several screens reachable from there still assume MainActivity. Playing a friend's playlist, checking or changing whether a playlist is queued, and using the song menu can fail there instead of working. These actions should behave under ProfileActivity as they do in the main screen. Playback and queue changes should go to the already-running music service, and the smart-shuffle rule for non-premium listeners should still apply where it normally does.

Today FriendFragment has a private helper that, under a non-MainActivity host, builds a queue with MainActivity.toQueue and hands it to LMMusicService.getInstance(). It always applies smart shuffle when isSmartShuffleOffered says so. PlaylistDetailFragment and SongMenuDialog need the same path, but they also cast the host to MainActivity to reach instance methods. isInQueue and playQueueIndex are instance methods that go through getMusicService(). That forces a MainActivity reference even though all they read is the queue manager.

I'm moving the helper into MainActivity as a static playInService that takes the list, start index, source label and a smartShuffle flag. Each caller can then decide whether the shuffle applies. Playlist "play all" asks for it, while tapping a specific song in a playlist does not. FriendFragment passes true, which keeps its current behaviour. When the shuffle is both asked for and offered, the queue is shuffled and starts at 0, and the index is ignored. Otherwise it starts at the given index. I'm also making isInQueue and playQueueIndex static and reading LMMusicService.getInstance(), so any host can call them. Both still return false when there is no service instance. I should probably confirm that getMusicService() and the singleton are the same instance, so behaviour inside MainActivity doesn't shift.

getStringRes probably loses its last caller once SongMenuDialog holds a BaseMultipleFragmentActivity rather than a MainActivity. I still need to check that nothing else uses it before dropping it. A test should pin down three things: under ProfileActivity, playInService with smartShuffle false starts at the given index; with it true for a non-premium user where the config offers it, playback starts at 0 on a shuffled queue; and for a premium user it starts at the index. isInQueue should also report correctly from a non-MainActivity host.